Event ids are scattered across activities and services as bare short literals like 44, 43, 45, 4, 30, 126 and 1116. Registration, the switch cases in update, and removal each repeat the number, and comments warn that they must stay in sync. A typo or mismatch silently leaks a listener or drops an event. Every event id should have one shared, readable definition that all of these call sites use.

Right now AttendanceAddActivity registers with EventCenter.addEventUpdateListener((short) 44, this), switches on case 44 in update, and calls removeListener((short) 44, this) in onDestroy. The three must agree, and only the inline comments enforce that. The same pattern repeats in HfService (4), BabyThumActivitiy (45), AttendanceActivity (43), PayCardInfoActivity (126), UploadOssSetActivity (1116), and the reset-password and safety-certification screens (30). I'll move these into named constants in the existing com.evtenor.event package, in a Source class. That gives BIND_CARD_SUCCESS, CARD_LIST, BABY_PHOTO_THUM, RECONNECT, NET_ERROR, ENCASH_SUCCESS and SYNCHRONIZATION_PHOTO. Protocol-derived ids already live in ProtoIncPB, but these are app-internal event sources, so they get their own class rather than being mixed in there.

The constants must be compile-time short constants. Otherwise they can't serve as switch case labels, and the add/remove signatures that take short would not accept them without casts. Their values have to stay exactly the old numbers, because the code that posts these events probably still needs a look. Any poster using raw literals should be switched over too, so that both sides use the same constant. Behaviour should be unchanged. A test should check that each constant equals its former literal, and that register/remove with the constant leaves no listener behind.